Our managers, WxLoginManager among them, build their private event buses from the in-house app.eventbus.meta wrapper with a NetConfigBuilder whose enabled flag is set. We want them on the standard greenrobot EventBus library so the codebase uses one bus implementation with a normal posting API.

Right now WxLoginManager reads EventBus.defaultInstance into a local it never uses. It then creates a NetConfigBuilder, sets enabled to true, and builds its own private EventBus from that builder for login events. The same pattern appears across the pay, bokeh, layer, texture, frame and filter resource managers. It also appears in the Kotlin dispatcher objects that wrap EventDispatcher. I want all of these to use org.greenrobot.eventbus.EventBus instead. It is unclear what the enabled and postNetEventsCfg flags actually configure, and greenrobot's builder has no counterpart for them, so I take a plain EventBus.builder().build().

The bus has to stay private, not EventBus.getDefault(). At least one manager's comment says its download events go to a private bus on purpose. Sharing one bus would let subscribers in different managers receive each other's events. I keep the unused default lookup and only change it to getDefault(), so nothing else moves. Callers of the old posting methods must switch to post, as in the filter manager and the Kotlin EventBus.post wrapper. Subscriber annotations elsewhere probably need the greenrobot @Subscribe as well, and that still needs a look. A test should confirm that a login event posted on the manager's bus reaches a subscriber registered on that bus and does not reach one registered on the default bus.